The mockups container screen is written against calls that don't match the libraries and project classes it actually uses. The toolbar menu, loader, pager and adapter calls go through unclear one-letter methods, and it refers to a dialog class and an intent-extra key by names the rest of the project no longer uses. The fragment should read and build against the real support-library API and the current project names. The visible behaviour must stay the same: loading order, version switching, paging, the delete and camera actions, and preview.

This fragment manages two loaders. Loader 982 fetches permissions, and its result calls refreshMockups, which then starts loader 992 for the mockups. The fragment also drives a ViewPager, a version spinner and a toolbar menu. The loader, pager and toolbar calls go through methods named a and b: toolbar.a(R.menu.mockups), getLoaderManager().a(992), getLoaderManager().b(982, null, this), pager.a(pos, true) and so on. Those names don't say what happens, and they probably don't resolve against the LoaderManager, Toolbar and ViewPager classes the project builds with. The sibling fragments and MockupPageChangeListener are moving to the named API at the same time, so this file has to follow.

The real work is getting each call's meaning right, because a wrong mapping would quietly change behaviour. Swapping init for restart, for example, would drop or keep cached cursors when it shouldn't. Argument count and context settle it. A single-int a(992) on the loader manager that runs before a reload of 982 is destroyLoader. A single-int b(992), whose result has isReset() called on it, is getLoader. The three-argument a is initLoader, which fits onActivityCreated starting 982 once. The three-argument b is restartLoader, which fits a version change and the reset branch of refreshMockups. refreshMockups then reads exactly as its comment says: restart 992 if it exists and has been reset, otherwise init it. The two-argument pager call is setCurrentItem. The animated flag stays true when moving within the same version and false after a load finishes. toolbar.a becomes inflateMenu, and it must still run before menu is captured, because updateMenuVisibility relies on that.

A few project-level names also move. The delete confirmation is now DeleteMockupDialog, and ProjectFragment uses it for project deletion with code 701, so the dialog isn't really mockup-specific. Here it keeps request code 703 and the mockup id. The version-id extra becomes IntentExtras.extraVersionIdKey for both the camera and preview intents. KEY_ORIENTATION_MOCKUP keeps its name, and CameraActivity and PreviewActivity probably need a look to confirm they read the new key. updateMenuVisibility should call the adapter's getCount() rather than getMockupCount(), which fits it being a pager adapter. I'll confirm getCount still returns the number of mockups.

selectMockup is private today. I'm making it package-private so that helpers in the same package, probably the page-change listener or the spinner code, can call it directly instead of through an accessor. ThreadEditorFragment now calls getThreadMenuItem() and getToolbar() on the container. Whether those exist on this class with those names still needs a look, since the other file depends on them.

Edge cases to keep intact: the -100 sentinel from indexOfMockupId must still skip both the pager move and the spinner update. A null mockup id on the same version has to restart 992 rather than move the pager. And on first creation, versionId and permissions are null, so every action stays hidden until the loaders report back.

A test should check that switching to a different version destroys 992 and restarts 982, and that staying on the same version with a known mockup id moves the pager with animation and renames the spinner entry. It should check that a null id restarts 992, and that refreshMockups restarts 992 only when it exists and is reset. It should also check that the delete action opens the dialog with 703 and the mockup id (or shows the sample-project toast instead), and that the camera and play intents carry the version id under the new key.